The account-recovery screen and the OTP verification screen each carry their own copy of the 30-second "Resend in Ns" countdown on the resend label. Both screens should keep exactly the same countdown behaviour, but it should be defined once so the two cannot drift apart.

ReoverAccount, right after queuing its Volley OTP request, builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Each tick writes "Resend in Ns" into resendText, and onFinish restores R.string.resend_otp. OTPVerification has an identical block. The resend click probably decides whether it may fire by checking for that R.string.resend_otp text, so the final label is part of the behaviour and not just decoration. I'll confirm that in the click handler.

Rather than pushing the timer into BaseThemedActivity, I'll move it into a small static helper in app.handlers that takes the TextView. Not every themed screen sends OTPs, so the base class is the wrong home, and a static helper matches how other shared pieces are being pulled out. The duration, tick interval, text format and final string resource all stay exactly as they are. Each screen's CountDownTimer import goes away. A test should check that the label counts down each second from the 30-second mark and ends on R.string.resend_otp.